The static logging facade is named Logger2. That is a confusing, version-like name, and callers throughout the app import and call it under that name. The facade should be known simply as Logger, and every caller, including the comment renderer's link-opening error path, should use that name. Logging behaviour stays exactly as it is.

Today CommentRenderer imports Logger2 and calls Logger2.error("CommentController", "intent", anf) when starting an activity for a link fails with ActivityNotFoundException. Logger2 is a static facade that forwards each level to LogDispatcher.shared unchanged. The trailing "2" says nothing about what the class does, and AppLogger's own doc comment has to explain it in terms of Logger2. I'm renaming the class itself to Logger rather than adding a Logger alias next to Logger2. An alias would leave two names for the same facade, and AppLogger already shows that layering names on top of it is confusing.

The rename only works if every reference changes at once. That includes AppLogger's extends clause and its comment, and callers such as SoundDownloadTask, FileDownloader, LoginActivity, CommentView, the uploaders, ApiClient and the presenters. This file needs only its import and the one call site changed. The tag and message strings stay the same, so log output is unaffected. Compiling the project is the real check. I still need to search for leftover Logger2 references and for any other class named Logger that might clash on import.